The binding class for the single-tournament fragment cannot be built from an inflated layout. Its only constructor takes the view itself, and the class does not implement the variable and field-change hooks that the data binding framework expects. It should be constructible through the standard binding component plus root view path, with the root's tag cleared and bindings invalidated.

Right now FragmentSingleTournamentBindingImpl has a single public constructor taking an Object binding component, the root View and a FrameLayout, and it passes these straight to super. Nothing maps the inflated views into a bindings array, so the framework's usual inflate/bind route has no constructor to call. setVariable and onFieldChange are also not overridden. The sibling binding classes have the same gap, so I'll follow one pattern everywhere.

I'll add a public constructor that takes a DataBindingComponent and the root View and calls mapBindings with one slot and no included layouts or view IDs, because the FrameLayout root is the only view. A private constructor then casts bindings[0] to FrameLayout, hands it to the existing constructor, clears its tag, calls setRootTag and invalidateAll. The layout declares no variables or observables, so setVariable returns true and onFieldChange returns false. A test should bind a real inflated layout and check that the container field is the root and that hasPendingBindings is true after construction.